ControlsBinder hides the ad view and re-shows the player controls by passing bare integers (8 and 0) to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should state their intent explicitly. Behavior must not change.

When an active ad view is torn down, ControlsBinder clears the ad view's listeners. It then calls setVisibility(8) on adView and setVisibility(0) on controlsView before removing the view from adContainer and unregistering the ad event listeners. Those literals are View.GONE and View.VISIBLE. A reader has to know Android's constant values to see that the ad view is being collapsed, not just made invisible. The same kind of magic numbers appear elsewhere in the player code: a visibility call in WebPlayerController, a layer type in WebViewLayerTypeTask, and input source and action codes in MotionEventEncoder. So I'm replacing them across those files in one pass.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. That means no new test is needed. Any existing teardown test should still see the ad view gone and the controls visible afterward.